In the online order screen, once the presenter reports that all orders are loaded, the callback only shows the "订单已经加载完毕" toast and stops there. A load-more request then never stops its footer animation, and the list and empty-state views are not refreshed with the latest data. When everything has loaded, the toast should still appear, the footer spinner should stop, and the order list should show what the presenter holds.

In the callback, `mPresenter.isDataComplete()` gates everything. When it is true, we toast "订单已经加载完毕" and do nothing else, because `finishLoadmore()` and the list refresh sit in the else branch. So the final page, the one that makes the data complete, probably never reaches the adapter. On top of that, a load-more that started the footer animation leaves it spinning. The toast is really just a notice and should not short-circuit the rest of the work.

I'll keep the toast under the completeness check and move the `isLoadMore` check and the list handling out of the else, so both always run. I'm not adding `finishLoadmore()` inside the complete branch. The single `isLoadMore` guard already covers both cases, and a plain refresh never started the footer, so the existing comment still holds. The list logic stays as it is: `obtainOrderList()` with a non-empty list shows `mSmartRefreshLayout`, hides `mEmptyText`, updates the adapter and notifies it; an empty list does the reverse. Edge case: when the data is complete and empty, the empty text should now show instead of stale views.

A test should check three things when the data is complete: the toast still appears, `finishLoadmore()` is called only when `isLoadMore` is true, and the adapter receives the final list. It should also check the empty-list visibility swap.